The login layouts are hard to read because several names say the wrong thing. In the quick-login layout, the method called "login by Twitter" actually starts the Google auto-login, and the one called "login by Google" starts the Twitter one. Callback parameters are named `i` or `costtimes` and a local is called `result1`. I want names that match what the code does, with no change in behavior, so the next person doesn't wire the wrong provider.

In QuickLoginLayout, `loginByTwitter()` calls `loginController.doAutoGoogleLogin()` and `loginByGoogle()` calls `doAutoTwitterLogin(activity)`. The dispatch on `flag` calls `loginByTwitter()` for 3 and `loginByGoogle()` for 5. The net effect is that flag 3 runs Google auto-login and flag 5 runs Twitter auto-login. That is correct at runtime but misleading to read. I swap the two method names so each matches its body, and I swap the call sites the same way. Flag 3 still reaches Google and flag 5 still reaches Twitter. The other option would be to swap the method bodies and leave the names alone. That would change what flags 3 and 5 do, which I don't want, and the `activity` argument would have to move as well.

I also rename the first parameter of both `onResult` overloads from `i` and `costtimes` to `code`. The value is unused here, and `costtimes` suggests a duration it probably isn't. `result1` becomes `loginResponse`. The same parameter cleanup goes into SelectBindingLayout and RegisterLayout, and RegisterLayout's `activity5` field becomes `hostActivity`. Other layouts that implement these callbacks probably deserve the same look. None of these renames touch public signatures beyond parameter names, so overriding still works. A test should pin that flag 3 triggers `doAutoGoogleLogin` and flag 5 triggers `doAutoTwitterLogin`, and that a successful result is still marked auto-login before the exit animation starts.